The cart action handler no longer lines up with the code it calls. The shipping repository's method for saving the desired ship date now goes by a different name, and the handler still uses the old `updateShippingDepartureDate` call plus the project's own `ListUtils` helper to wrap a single product in a list. Bring the handler in line so it builds again, without changing what the user sees.

In the shipping-date branch, the handler builds a request and calls `useCase.repository.updateShippingDepartureDate(request)` on the io scheduler. It observes the result on the Android main thread through `CompletableObserveOn` and hands it to `LambdaDispatcher`-backed callbacks. The repository method is probably now `updateDesiredShipDate`, so I rename the call and leave the threading and callback wiring as they are. In the product-level branch, the single `ProductShippingDepartureDate(productUuid, selectedDate)` is wrapped with `ListUtils.listOf`. Other files in this effort move from `ListUtils` helpers to Kotlin's standard `listOf`, so I do the same here and drop the `app.util.ListUtils` import. Staying on the helper would keep a dependency that other callers are leaving, and the stdlib call should behave the same for one element.

The edge cases stay as they are. When the result is null, or date formatting throws, `selectedDate` becomes "" and a single-entry list is still sent. The existing comment says the entry's UUID is also "" in that case. I should check that `updateDesiredShipDate` takes the same request type and still returns a `Completable`, since the handler relies on that. A test should pin down three things: that confirming a date calls the renamed repository method, that the product flow passes exactly one entry, and that a null result gives an empty date string.